The generated data-binding classes are full of redundant casts, such as casting a callback to the listener type it already implements, or casting a generic inflate result back to its own type. These casts add noise and produce "redundant cast" warnings. The wanted outcome is binding code without these casts that behaves exactly as it does now and selects the same method overloads.

In ItemPictureEditBindingImpl, the bindings block runs on a full invalidate (dirtyFlags & 0x8L). It hands mCallback43 to TextViewBindingAdapter.setTextWatcher with an explicit cast to OnTextChanged. The block that runs when the handler changes (dirtyFlags & 0xcL) casts two handler-derived listener fields to View.OnClickListener before passing them to setOnClickListener. These casts add nothing as long as the fields are already declared as those types, so the first thing I need to do is confirm the declarations of mCallback43, handlerAddPhotoAndroidViewViewOnClickListener and handlerUpdateFossilAndroidViewViewOnClickListener. If they are declared that way, removing the casts leaves the bytecode and the chosen overloads unchanged.

The null arguments to setTextWatcher keep their casts. They tell the compiler which overload to use, so removing them could make the call ambiguous. The same reasoning applies to the (java.lang.String) null passed to the binder adapters. The sibling binding classes get the same treatment. Their generic inflateInternal call already returns the concrete binding type, so the cast is dropped. Passing dataActivity to setTag(Object) also needs no cast. I am only removing a cast where the argument's static type already matches the parameter or the return type. Any test should check that the project still compiles with no new ambiguity errors, and that the same listeners and watchers are attached under the same dirty-flag conditions.